The worker thread that performs a single download is called DownloadTask2, which reads like a second version of DownloadTask rather than what it really is: a Thread subclass that runs one DownloadTask to completion. Anyone reading the download manager or the download package has to open the class to learn that the "2" class is the thread and the unnumbered one is the description of the file. The class should carry a name that says it is the thread running a download, with no change in behaviour.

DownloadManager keeps waiting and paused maps keyed by object and runs one task at a time. When it starts the next key it builds a DownloadTask2 from that key, the DownloadTask, PROGRESS_INTERVAL, itself as listener and a ratio of 1f, then calls start. cancel also holds a DownloadTask2 reference when the key matches runningKey. DownloadTask2 extends Thread and holds a DownloadTask as its file info, so the name suggests a sibling or successor of DownloadTask when it is really the thread that drives one. That is the whole problem: a misleading name, not a fault in behaviour.

I rename the class to DownloadThread. The name matches both its superclass and its role, and it removes the confusion with DownloadTask. I considered a name ending in Worker or Runner, but Thread fits the existing class declaration best. In this file the import, the running field, the local variable in cancel, the construction when the next task starts, and the class comment all move to the new name. In the class file itself the class declaration and both constructors, the private four-argument one and the public five-argument one, are renamed, and their signatures stay unchanged.

Other files may import or refer to DownloadTask2, so I still need to search the project for any remaining references, string mentions included. Logging or reflection that uses the simple class name would now print the new name, so that also needs a check. No behaviour changes here. A test only needs to confirm that the project compiles and that a queued download still starts, reports progress through the listener, and can be cancelled while running.